The connection record that holds a stream's datagram channel, cipher config and host has two fields whose names do not match what they hold: an integer that is the remote port and a byte array that is the keep-alive packet. Code that reads them is easy to misread. The fields should be named for what they actually contain.

Right now StreamConnection is a final class with public final fields: channel, config, host, msgSequence and secret. The constructor assigns each one as passed. The int and byte[] values that reach it are probably the remote port and the keep-alive payload, not a message sequence number or a secret. Because callers read the fields directly, the field name is the only documentation, so I'll rename both fields and the constructor parameters rather than add a comment or a wrapper. The types stay int and byte[], and the order stays the same. Positional constructor calls therefore still compile, and the compiler will catch a swapped argument, since no two parameters share a type.

Every place that reads the old fields has to change. PSConnectionService reads initInfo.msgSequence and initInfo.secret when it sets up the secondary channel, and those reads must switch to the new field names. Its local variables msgSequenceLocal and secretLocal still carry the old meaning in their names and need a look. A test should build a StreamConnection and check that the port and keep-alive fields return exactly what was passed. The array is stored by reference, not copied.